The home-menu tests leave the user signed in once they finish. The session lives in preferences that outlive each test's application, so later tests can start already logged in and behave differently depending on run order. Each test should leave the session signed out.

Right now HomeMenuTest only has a @Before, device(), which grants permissions through TestServer. Nothing runs after a test. The user session is stored in shared preferences, and those preferences persist past the test's application instance. So any sign-in a home-menu test triggers stays in place for whatever test class runs next. LoginFlowTest and SettingsTest set a known session state in their @Before methods, so they are not exposed to that leak. I'm giving those classes the same cleanup so they all behave alike.

I'll add an @After, signOut(), that calls UserController.logout(APP.getInstance()). That needs imports for APP, UserController and org.junit.After. I'm putting the cleanup in teardown rather than at setup here. That way whatever this class leaves behind is cleared no matter which class runs next, and the other suites don't each have to defend against it. logout is probably fine to call even if no one signed in, but that still needs a look. The thing to pin down is that a test running after these starts signed out.